In EventListActivity's service connection callbacks, the IBinder parameter is named `empty` and the ComponentName in the disconnect callback is `arg0`. Both names mislead or say nothing. The binder isn't empty; it is what gets cast to get the service. The parameters should carry meaningful names so the binding code reads clearly.

The anonymous service connection in EventListActivity gets an IBinder in onServiceConnected, casts it to BaseService.LocalBinder, and calls getService() to set `service` before the listener is added. The parameter is called `empty`, which suggests a null or placeholder value. That is the opposite of its role, because it is the binder the code depends on. onServiceDisconnected takes `arg0`, a generic placeholder that says nothing about the argument. This is a readability issue only; the behaviour is fine.

I'll rename the binder to `serviceBinder` and update the one cast that uses it. For the disconnect callback I'll use `className`, matching the connect callback's first parameter. Parameter names don't affect the interface signature or overriding, so nothing outside this class needs to change. The cast, the loading indicator and the listener ordering stay exactly as they are. No new test is needed beyond the build still compiling.